When I finish the composite-attribute wizard, the third entity I pick is ignored. Also, editing an existing relationship through its add/edit page doesn't carry that relationship into the update. Both choices should be kept and honored when the wizard completes.

In the finish logic, the wizard reads the selected entity from getComboEntidad1 and getComboEntidad2 into entidad1 and entidad2 via getFirstElement. It never reads the third combo, so entidad3 keeps whatever it held before. The existing comment says only entities 1 and 2 are required and entity 3 may stay empty, which fits with getFirstElement returning null for an empty selection. So I just read entidad3 the same way, right after entidad2, and leave the required-entity check alone. A null entidad3 is a valid result, not an error.

In the AddEditRelacionPage constructor, the passed relacion is stored in this.relacion, but relacionUpdate is never assigned there. I set relacionUpdate to the same relacion so that code relying on it probably sees the relationship being edited and doesn't treat the edit as a new one. I still need to check where relacionUpdate is read. A test should check three things: entity 3 is carried through when chosen, null is accepted when it is left empty, and editing a relationship updates that same object.